The SDK facade gives games no way to start a purchase for a pay point, leave the game using the configured exit mode, or signal a pause. Games need these three operations on the public SDK entry so they can reach the core without touching its internals.

Today SDK only configures the core, for example setUseDirectExit writes "1" into a.a().e, the exit-mode field. It exposes no runtime actions. The core singleton a already keeps the listeners, the main Activity and the exit-mode setting, so pay, exit and pause belong there. The facade should just forward to it. I'll add pay(LuaModule), exitGame() and gamePause() to SDK. Each one delegates to a.a(). The pay point travels in luaModule.parameter1, and I'll note that in the doc comment. The core's pay, exitGame and gamePause methods still need to be in place and need a look. Putting channel logic in SDK would duplicate what the core and its b listeners already do.

Tests should check that a pay call reaches a listener's onCallSdk with the same LuaModule. They should also check that exitGame respects the selected exit mode and calls onExitGame. They need to idle the main looper first, because pay probably posts its work to it.